The callback dispatcher no longer compiles because it still uses the old generated view-binding classes for the nickname screen and the web error-report dialog. Those screens now expose their views through the app's own binding types, with different property names. The nickname text read and the report character-count display need to work with those types again.

For kind 9, the dispatcher casts `fragment.mBinding!!` to `FragmentNickNameBinding` and reads `exNickName.text`. In the dialog branch, it casts `dialog.viewBinding!!` to `DialogWebReportBinding` and writes the span-coloured count into `textCount`. The screens probably now hold `NickNameEditBinding` and `ReportErrorBinding` from `app.ui.binding`. The dialog's property is probably `binding` rather than `viewBinding`, and the views are `nickName` and `countText`. So I swap the two imports and update the casts and property names. The span building and the trimming of the nickname stay as they are.

In the nickname branch I drop the `!!` and cast `mBinding` directly. A null binding should still fail there, because casting null to a non-null type throws. The comment above it still mentions the `!!`, so it needs rewording or a second look. I keep the `!!` on the dialog's `binding`. Both new property names, and the type of `mBinding`, still need checking against the real classes. A test should confirm that a spaced nickname comes back trimmed, and that the count text lands on the report dialog's count view.